The fragment calls the list adapter's click and animation setup through unclear short names (q0, D0), and its item-click override is named F0. These should use the adapter library's readable method names so the code is understandable and matches the other screens.

Right now FragButtonGroupList builds its GroupAdapter and calls q0 with AlphaIn, then D0 with the fragment as listener. Its click override, F0, reads the old selection with getSelected and sets the new one so only one row shows as selected. The short names hide intent. The same calls show up as setAnimationWithDefault, setOnItemClickListener and onItemClick in the sibling screens I'm updating (ActBindChoiceType, FragOfflineWn, FragButtonKeyGroupContainer, DowntimePopup, PlanGroupAdapter), so I'm switching to those names rather than adding wrappers or comments.

The override is the risky part. OnItemClickListener must declare onItemClick, or the @Override fails to compile and no click ever arrives. Every implementer has to be renamed together, and any place I haven't updated still needs a look. The click body stays the same. A test should tap a row and check that exactly one row ends up selected, and that the alpha-in animation still plays.